The code's null and equality checks go through a project-local helper class, app.ui.Checks, instead of the Kotlin standard runtime checks used elsewhere. This duplicates behaviour the Kotlin runtime already provides. Every call site should use the standard Kotlin intrinsic checks, with the same semantics and the same messages.

In AppVersion, the static initializer reads versionName from the package manager. It then calls Checks.requireValue on the name, with a message that quotes the originating expression. If NameNotFoundException is thrown, it falls back to "1.3". Other classes use the same helper for parameter checks, expression checks, bare not-null checks and equality: ContentMarkerView, DateAxisFormatter, SoundPlayer, ResourceDownloader and DialogClickListener. I am moving all of them to kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime, since it imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt. So there is nothing to gain from keeping a parallel helper.

The mapping is one to one. requireValue becomes checkNotNullExpressionValue, requireParam becomes checkNotNullParameter, requireNotNull becomes checkNotNull, and areEqual stays areEqual. The message strings stay as they are. Here that means only swapping the import and one call. A null versionName will still throw rather than fall back to "1.3", because the catch only handles NameNotFoundException.

Once every caller is moved, I still need to check whether Checks has other users and can be deleted. A test should pin down two things: a null versionName throws, and the fallback value is still returned when the package is not found.